The field `lensAvailable` in the Lens launcher activity is misleading. It is false on the LensApi path too, where Lens can still be launched, so the name suggests Lens is unavailable. The flag really chooses between launching through the direct intent and going through LensApi. It needs a name that says so, so readers of `onCreate`, `onPause` and `onResume` don't misread the branches. Behaviour must not change.

Today `lensAvailable` is set in `onCreate`. It is true only when `compareVersions(getAgsaVersion(), "11.36")` returns exactly `Boolean.FALSE`, meaning AGSA is not older than that version, and when either the Lens intent from `TaskSource.createLensIntent(null)` resolves or `TaskSource.isDirectIntentSupported()` is true. When it is true, `onCreate` handles a shared image or starts Lens directly, `onResume` returns early, and `onPause` skips `lensApi.onPause()` and the finish logic. When it is false, the activity uses the LensApi path, which still launches Lens. So the name describes availability, but the flag selects a launch route. The field's own doc comment already talks about the direct intent starting Lens and the LensApi path being skipped.

I'm renaming it to `useDirectIntent` rather than adding comments around the old name, because the comments already say "direct path" and the name is what contradicts them. Inverting the flag to mean "use LensApi" would mean flipping every condition, which is more churn and more risk. This is a pure rename. The condition expression, the `onPause` and `onResume` checks and the default of false stay exactly as they are. The field is private, so I only need to update the references in this file, but I'll search the project in case something refers to it by name. A test would pin down that the same inputs still pick the same path, for example an AGSA version below 11.36 or a missing "unknown" version leading to the LensApi calls in `onResume` and `onPause`.